The super combo list screen misbehaves in several ways. A location fix that has no city name makes the location callback crash. Pull-to-refresh re-runs the whole activity resume logic instead of just reloading the list. If the server returns an empty combo list, the loading spinner stays on screen forever. A malformed response still shows the content view, so the user sees nothing useful. A late handler message after the screen is gone can also crash.

Each of these should end in a sensible visible state and not crash, so the screen stays reliable.

In `onReceiveLocation`, any result other than `TypeServerError` counts as success. The code then calls `location.getCity().endsWith("市")` right away. A fix can come back with no city, and then this throws a NullPointerException. I'll add a `getCity() != null` check to the same condition. A fix with no city is then handled like a failure, and the comment should say so.

The refresh runnable calls `onResume()` directly. That re-runs lifecycle code outside the framework's control. All we want is to fetch the list again, so I'll call `getComboList()` and then clear the spinner. In the response callback, two paths never reach a sensible view. First, an empty parsed list returns before `loadingLayout.showContent()`, so the loading view set in onStart stays up. I'll drop that early return. The filter loop over `isTrue` and the adapter update probably cope fine with an empty list, but I'll confirm that the counting code has no index assumptions. Second, a `JSONException` is only printed, and control then falls through to `showContent()`, which shows a stale or blank list. That path should call `loadingLayout.showError()` and return. I'll also update the comment above the try block to match.

The handler's case 1 writes `mSheng`/`mShi` into `sheng_Text` and `shi_Text`. Those point at views inside `cityPopView`. A message that arrives after the activity is destroyed touches dead views, or a null reference if they were never set. I'll guard with `sheng_Text != null`, and in a new `onDestroy` I'll null both fields. I'll only do that when `sheng_Text` is still the `R.id.get_sheng` view from `cityPopView`, so that I don't clear references some other code path has set. An alternative is to remove pending messages from the handler. Nulling plus the guard is simpler and covers messages already in flight. I still need to check that `cityPopView` is always created before `onDestroy` runs, or the `findViewById` call could itself throw.

Tests should cover these cases:
- Feeding the listener a non-error location with a null city does not crash and the location keeps running.
- A refresh triggers exactly one list request and not the resume side effects.
- An empty data list ends in the content state, along with whatever no-data view the earlier branch sets.
- A response missing `data` or `list` ends in the error state.
- Posting message 1 after destroy is a no-op.